The lazy-list item callbacks, such as the suggestion row in ListItemLambda, implement the project-local four-argument interface O6.g_2 through its method e. Compose's lazy item APIs and Kotlin callers expect the standard Function4 with invoke. These callbacks should be standard Kotlin four-argument functions so they plug into the list APIs directly.

ListItemLambda extends jvm.Lambda but implements O6.g_2, and its four-argument entry point is e(obj, obj2, obj3, obj4). The body casts these to a LazyItemScope, an index, and a Composer. The other item classes, ItemLambda and ItemRowContent, follow the same pattern and are moving to Function4 as well. The O6.g_2 interface and the name e are unclear. Anything built for kotlin.jvm.functions.Function4 will only call invoke. Such a callback either needs an adapter or does not fit at all.

I will import kotlin.jvm.functions.Function4, implement it, and rename e to invoke with the same signature. The body does not change. Adding a bridge invoke that calls e would keep the local interface alive for no reason, so I will not do that.

Anything that still calls e directly or casts to O6.g_2 has to be updated, so call sites need a look. It is probably also worth checking whether O6.g_2 is still used elsewhere once these classes move off it.

A test should check that the lazy list renders each suggestion row through invoke. It should also check that tapping a row still reaches $onDropDownItemSelected.